When RegistrationInfoApp tells the gateway client whether a device is registered, an exception during the send is silently swallowed. Only a returned error code gets logged. Operators need exceptions logged too, with the MAC and the reason, so they can diagnose failed notifications.

Right now sendIsRegistered calls gatewayDeviceConnection.sendSimpleWithoutSession with tag 0x2A, the MAC and no payload. If the result is not GDErrorCode.NoError, it logs at info level and returns. If the call throws, the catch block just returns and leaves no trace. The not-registered path has the same empty catch. So a broken connection that throws looks, in the logs, exactly like a notification that went through. I want each catch to log at info, matching the existing error-code message, and to add the MAC and e.getMessage().

I keep returning silently to the caller and keep the method signatures as they are. The comment says the caller learns of neither, and changing that contract would ripple into callers I haven't checked. Only the comment needs to change, since it currently says exceptions are dropped. One edge case is that getMessage() may be null, but concatenation handles that. A test should make the connection throw and check that one info line with the MAC is logged on each path.